Customers can now pick a free specialist visit slot from the help screen. That choice is a local date and time, and it has to reach the request code as a plain Date. Today the time utilities convert only a whole day (LocalDate), not a date with a time. Without this, the chosen hour would be lost.

TimeUtils today has toDateFromString, which parses an ISO date. It also has LocalDate.toDate(), which takes the start of that day in ZoneId.systemDefault() and converts the instant with DateTimeUtils.toDate. The semaphore sheet hands back a threetenbp LocalDateTime from onSelect. Converting that through LocalDate would truncate it to midnight and drop the hour the customer chose. So I need a LocalDateTime overload that keeps the time of day.

I'll mirror the existing helper: dateTime.atZone(ZoneId.systemDefault()).toInstant(), then DateTimeUtils.toDate. That keeps both conversions on the same system zone. I'm making it a plain function taking LocalDateTime rather than another extension named toDate, to avoid confusing call sites next to LocalDate.toDate(). In a DST gap, atZone shifts the time forward, which is acceptable for visit slots. A test should check that a slot such as 16.12.2026 10:00 converts to a Date that still reads 10:00 in the default zone.